The baseline remover has two faults. For a continuous run of samples, the middle second's denoiseEcg holds the filtered signal for the whole three-second window instead of just that second. For a gap in the samples, the middle sample is reported to the pop listener twice. Downstream consumers need exactly one second of denoised data, and one pop per sample.

Right now, in the continuous branch, BaseLineRemover runs removeBaseline over all three buffered samples and stores the whole output on samples.get(1) under denoiseEcg. The test asserts 3 * 128 for that length, which only records the bug. I want to keep filtering across the full window, because the neighbouring seconds probably give the filter its edge context. Then I slice the result with ArrayUtils.subarray from the first sample's ecg length to that length plus the middle sample's ecg length. I take those lengths from the actual ecg arrays instead of hardcoding 128, so samples of different sizes still line up.

In the discontinuous branch, the code calls onDataPop with samples.get(1) and then returns that same sample as result. The comment there says the pop fires again further down, so I drop the early call and keep onDataDiscontinous. The tests should check that the denoised length is 128 for a continuous run. For the gap case, they should check that a capturing listener sees the middle sample exactly once and that its denoiseEcg stays null.